The web client pulls its logger through an import alias called `Injector`, which hides that the logger really comes from `LoggingContext`. Readers have to chase the alias to learn where logging is wired. The class should name the real logging source directly.

Right now `WebUiWebClient` imports `app.di.factory.LoggingContext` under the alias `Injector` and sets its `logger` field from `Injector.logger`. The alias suggests a general dependency injector. In fact it only supplies the logger, so the name misleads anyone tracing how logging is provided. Other files probably use the same alias, and those need a look too so the naming stays consistent. I'll drop the alias, import `LoggingContext` under its own name and read `LoggingContext.logger`.

Behaviour stays the same. The object and the property are unchanged, and the field is still a `MainLogger` set at construction. A wrapper or a constructor parameter would change how the client is built and ripple to its callers, which goes beyond a naming cleanup. No new test is needed. A successful compile, plus existing tests that exercise logging from the web client, cover it.